The application base class works out the current process name on its own by querying the running app processes, and that logic probably duplicates what a shared process utility already provides. The lookup should go through that one common helper so that every caller resolves the process name the same way and fixes happen in one place.

Right now the process-name method in BaseApplication returns null for a null context. Otherwise it takes android.os.Process.myPid(), gets the ActivityManager, walks getRunningAppProcesses(), and caches the matching processName in sProcessName. It returns null if the manager, the list or a matching pid is missing. That is a private copy of logic the common ProcessUtils class exposes as getCurProcessName(context), and two copies can drift apart. I'll delegate to that helper rather than patching the local loop further.

The null-context guard stays. I'll assign the helper's result to sProcessName and return it. If the helper returns null, the cached field ends up null, just as a failed lookup leaves it today. I should check that getCurProcessName handles a missing manager or process list without throwing. The ActivityManager import becomes unused and goes. The List import may still be used elsewhere in the file, so I'll check that. A test should confirm that the main process and any secondary process report the same names as before.